UI tests that open a settings group and then tap a row inside it fail under load. Sometimes the tap on the group leaves the root list showing, so the row never appears and the wait times out. The tests need to recover from that and reach the row reliably.

Right now openRow waits up to 30 seconds for tapInAList(inList) to succeed, which taps the group. It then waits up to 30 seconds for tapInAList(hasText(row)). If the first tap was taken but the page never replaced the root list, nothing taps the group again. The second wait just polls for a row that cannot appear and times out. The comment already says the row is not found until the group's page has replaced the list, so a missing row cannot tell me whether the move is still in progress or never started. The cheapest recovery is to re-tap the group on each failed poll inside that same wait: try the row, and if it is missing, tap inList and return false so waitUntil keeps going. I prefer this to a longer timeout, which would not help a tap that was lost.

While the new page is showing, inList should probably no longer match anything, so the re-tap becomes a no-op. Still, a re-tap during the move could hit the old list, and I should check that this is harmless. ShellJobsTest has the same pattern with the privacy group and the photos row, so it gets the same fallback. A good test is simply that these flows pass repeatedly under load.